Several local variables have vague or misleading names. Examples are a decoration named `build`, one named `memberInterestItemDecoration` in a live review provider, and a banner adapter named `data2Adapter`. They should say what they hold so the code is easier to read. Behaviour must not change.

In `AllLivePredictionListFragment`, the grid spacing decoration is stored in a local called `build`. That name echoes the builder call and not the object it holds. The code adds a 9dp `GridSpacingItemDecoration` only when `getItemDecorationCount()` returns 0, so repeated loads don't stack the spacing. That guard and the layout manager call stay exactly as they are. I only rename the local to `spacingDecoration`. In `LiveReviewProvider`, the same kind of decoration is called `memberInterestItemDecoration`, which looks copied from unrelated code. I rename it to `spacingDecoration` as well so both places match. `data2Adapter` in `GZFloatAdBanner` becomes `adAdapter`.

Each rename is local to one method, so no callers are affected. I need to make sure every use inside each block is updated, or it won't compile. No test needs to change. Compiling and checking that grid spacing and banner clicks still behave the same is enough.